The logic view's field that holds the canvas item container is being renamed, because "canvas" misdescribes what it holds: it is the object that owns the list of board items, not a drawing surface. The IO configuration screen still reads the field by its old name in each of its additional-connection branches, so it will stop compiling once the rename lands. Every place in this screen that gathers the current logic blocks from the logic view needs to follow the rename. Behaviour must stay exactly the same: the same blocks are collected in the same order.

In the handler that walks `AppState.additionalConnections`, each connection branch that finds the value switched off and a non-null `LogicFlowFragment.logicView` builds a fresh `ArrayList`. It reads `logicView.canvas`, casts it to `ZoomCanvas`, treats its `items` as a `LinkedList`, and copies every element into the list as a `LogicBlock` by way of `BoardItem`. This pattern appears five times in this file, each with its own numbered iterator and list.

The field on the logic view is being renamed so its name reflects that it is the item model. Once that happens, every `logicView.canvas` reference here is a compile error. The fix is to point the same expression at the renamed field and change nothing else. I could pull the five copies into one helper while I'm here, and the duplication invites it. But the same copy-paste block also lives in PortDFragment, PortConfigFragment, ComponentSettingsFragment, ServoPortFragment and probably others, and those get the same one-word rename. Keeping this change a pure rename makes it easy to review across all those files. A shared helper can come separately.

I'm also dropping the `(Set<Map.Entry>)` cast on `additionalConnections.entrySet()` at the top of the loop. It is an unchecked cast that adds nothing if the map's declared type already yields entries that iterate as `Map.Entry`. I still need to check that declaration, because if the map is raw, the loop needs the cast or a typed declaration to compile. The body still casts `entry.getKey()` to `String` and unboxes each value as `Boolean`, so the existing comment holds: a null key or a non-Boolean value still throws.

For edge cases, the runtime behaviour of the casts is untouched. The object behind the renamed field must still be a `ZoomCanvas` whose `items` is a `LinkedList`, and any item that is not a `LogicBlock` still throws `ClassCastException`, as the comments say. The `default` branch still prints "No Additional Component", and the `break` paths stay as they are. I'm not touching the null checks on `logicView`. I need to search the whole project for any remaining `.canvas` accesses on the logic view, including in the files I haven't opened yet, so the build is clean everywhere.

A test should pin down that, with a few logic blocks placed, turning off each additional connection still gathers every block from the logic view's items in list order. It should also check that the build no longer references the old field name anywhere. A compile of the full module is the main check here, since the change is mechanical.